The address picker in Offer22Activity loses alignment when a province has no cities, or a city has no districts. Cities and districts then appear under the wrong parent, or the picker may crash. Each province must keep its own cities and districts, even when some lists are empty.

The picker data is built as parallel nested lists: options2Items, options2Items2, options3Items and options3Items3 sit next to the province list. options3Items_01 and options3Items_02 sit next to each province's city list. Today, a child list is appended only when the parent has children. When a city has no districts, or a province has no cities, nothing is appended at that index, and every later entry shifts up by one. The picker matches levels by index, so later provinces show another province's cities. Selecting near the end can run past the list's bounds.

My fix is to keep the loops as they are and add an else branch at each level that appends an empty placeholder of the correct nested type. Filtering out childless parents would be the other choice, but that drops entries the user may still need to pick. A test should load data with a childless province and a childless city and check that every parallel list has the same length as its parent list.